On the specialty list screen, paging through search results does not work properly. When the user searches a keyword and scrolls to load more, the next page is fetched without the keyword, so unrelated items get mixed into the filtered list. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the list footer is left waiting. Scrolling should keep the current search, and a failed load-more should show as failed and retry the same page.

Right now getData takes a keyword and passes it to either RequestData.getGoodsData (when Config.CITY_NAME is "平山") or RequestData.getSpecialtyData. But onLoadMoreRequested raises page by one and then always calls getData(""). So any search term is dropped as soon as the second page loads. Also, neither HttpCallBack overrides error. So after a failed load-more, page stays raised and the adapter is never told the load ended.

I'll keep the last keyword in a field, mKeyword, set at the top of getData, and have load-more call getData(mKeyword). Storing it inside getData covers every caller, including the search path that probably calls it from the key listener, and avoids having to hunt each one down. For failures I'll override error in both callbacks. When page > 1 it lowers page and calls specialtyAdapter.loadMoreFail(), so BaseQuickAdapter shows its retry footer and the retry asks for the same page again. This matches the step-back handling going into GroupListActivity and WholeGroupActivity. A failed first-page load (page == 1) leaves the view alone. Whether a refresh failure should also switch mVa still needs a look, and I'm not changing it here.

Edge cases. A new search probably resets page to 1 before calling getData. That is worth confirming, so mKeyword and page stay consistent. Both city branches need the same error handling. A test should check three things: a search followed by load-more sends the same keyword with page 2; a failed page-2 request puts page back to 1 and calls loadMoreFail; and a first-page failure leaves page at 1 without calling loadMoreFail.